The promo handling in the order screen names the resource wrapper by its full package path every time it is used, so it reads as noise next to other activities that use the short name. The code should be consistent and readable, and its behaviour should not change.

Right now handlePromoResult in OrderActivity spells out com.ralvovio.presentation.vm.Resource in three places: the parameter type, the Success branch and the Failure branch. The function itself is fine. It hides the loading spinner, applies non-null promo data and rebinds the plan, and it shows the throwable's message or an empty string on failure. I want to drop the qualification and use Resource, Resource.Success and Resource.Failure. That needs an import of com.ralvovio.presentation.vm.Resource at the top of the file, unless one already exists. I still need to check whether another class named Resource is imported here or in scope, because that would make the short name clash or resolve to the wrong type.

This is purely cosmetic, so I am not touching the branches. A null Success keeps the previous promo, and the else arm stays as it is. I am doing the same readability pass in ForgetActivity, where I rename the implicit-looking `it` parameter to resource. Existing tests around promo handling should still pass unchanged. If anything, a test should confirm that a null Success leaves appliedPromo untouched.